In a running meeting, the members sheet has an invite action, but tapping it only closes the sheet and nothing else happens. A host has no way to bring a colleague in or pass the meeting to a chat without leaving the meeting screen. Tapping invite should instead offer two choices. "邀请成员" opens the organization member picker with people already in the meeting marked as chosen, and sends invitations to whoever is picked. "分享到聊天" lets the user pick conversations, confirm, and post the meeting card there.

Right now `InMeeting` shows `MeetingMembersSheet` with three callbacks. The dismiss callback and the invite callback both just set `members = false`, so the invite entry is a dead end. The third callback opens a user profile. The sheet itself already exposes the invite action, so the gap sits in this screen's wiring and not in the sheet.

I'll have the invite callback close the members sheet and set a new `inviting` flag. That flag shows an `ActionSheet` with two `SheetAction`s, "邀请成员" and "分享到聊天". I'm keeping the choice as a second sheet instead of jumping straight into one picker. Both paths are real needs, and the app already uses action sheets like this, for example in the `leaving` flow just below with "结束会议".

For inviting, I'll reuse the org member picker. I'll build an `OrgMemberPickRequest` from `OrgMemberChoice.Options`: title "邀请成员", multi-select, a cap of 100, and the currently joined user ids from `MeetingRules.joined(ui.meeting)` passed in the preselected slot, so people already present show as picked. The request goes into `orgPick` state so `OrgMemberPickerSheet` renders. A coroutine from `rememberCoroutineScope` runs `MeetingInvitePickerAction`. Its result clears `orgPick`, and if users came back it calls `meetings.invite` with their `userId`s. One edge case: a cancel comes back as null and must only close the sheet without inviting anyone. Another: the result is cast to `User`, so I should check that the picker only hands back users here. Whether already-joined members get filtered out or re-invited is up to `meetings.invite` and still needs a look.

For sharing, I'll reuse the existing chat-share pieces instead of writing a new flow. `launchSharePick` drives a `ConversationPickRequest` in `sharePicker`, then a `ConversationInfo` list in `shareConfirm`. `ConversationPickerSheet` renders the picker and `ShareConfirmDialog` the confirmation, which sends through `DrawerConfirmAction` with what looks like a meeting-card kind (8), though what 8 selects is unclear from here. `opening` is a small guard state that `launchSharePick` expects. I need to confirm these helpers are public so this screen can import them from the container, meeting and me packages.

Tests should pin down both journeys end to end in `MeetingActivity`. First: open "成员（1）", trigger the "邀请" click label, choose "邀请成员", drill into the department, pick a known colleague, confirm with "确定", and assert the server marks that member "invited". Second: from the same menu choose "分享到聊天", pick an existing conversation, confirm, and check the meeting lands in that chat.